The inquiry history detail screen still talks to the repository through unclear single-letter calls: a method `a(...)` on the request objects and `j.ha.c(...)` for combining two requests. The repository now returns standard RxJava `rx.Observable` values, so these calls no longer match the types the screen receives, and they are hard to read. The screen's three paths should work with those Observables again, with unchanged behaviour: loading a page of past diagnoses, loading the current diagnosis, and accepting an inquiry.

Today `loadPatientDiagList`, `loadCurrentDiag` and the accept path each call `.a(subscriber)` on whatever `inquireRepository` returns. `loadPatientData` combines the page request and the current-diagnosis request by calling `j.ha.c(...)` with a `PatientMergeFunction` and then `.a(new PatientSubscriber2(this))`. `InquireRepository` now declares `rx.Observable<...>` return types for `getPatientDiagList`, `getPatientCurrentDiag` and `accpetOrRejectDiag(long)` instead of `ha<...>`, and `ChattingCureRecordFragment` already uses `Observable.zip` and `.subscribe`. This fragment has to follow the same API.

The fix is mechanical. Every `.a(...)` becomes `.subscribe(...)`, and the two-source combine becomes `rx.Observable.zip(...)`. The existing subscribers and `PatientMergeFunction` stay as they are. I write the qualified name `rx.Observable` at the zip call so this file does not need a new import. Whether `PatientMergeFunction` already satisfies RxJava's `Func2` and the subscribers extend `rx.Subscriber` still needs a check. Otherwise zip and subscribe will not compile against them.

Behaviour should not change. `loadPatientDiagList` and `loadCurrentDiag` still return early when `inquireRepository` is null. The accept path still sets `accepting` and sends `InquireBroadcasts.sendInquiring` before the request returns, and still wraps the subscription in `addSubscription`. `loadPatientData` does not add its zip subscription this way, and neither does either load method, so I leave all three as they are. A test should cover three things. The zip of the page and current-diagnosis requests delivers the merged result to `PatientSubscriber2`. A paged load reaches `InquiryRecordSubscriber`. Accepting an item reaches `InquireActionSubscriber` with that item.